The download command handler is still written against our own work-tracking wrapper types while the rest of the download code uses androidx WorkManager directly. It takes wrapper request types, compares against a wrapper state enum, cancels through a wrapper instance, and reads `data` and `uuid` from items it has already cast to `WorkInfo`. Those are not `WorkInfo` properties. It should work with the standard WorkManager types. When the final download step succeeds, it should also hand back the downloaded file if the worker reports its path, instead of always completing with no file.

Right now `DownloadCommandHandler` receives the observed list, casts each item to `WorkInfo`, and branches on its state. On `WorkState.FAILED` or `WorkState.CANCELLED` it reports the state as JSON and tracks an error. It then cancels `downloadWorkRequest`, `requestCommand` and `downloadCommand` through `WorkManagerInstance`, removes the DownloadManager entry, and marks the download failed. When the event's `uuid` matches `downloadCommand.id` and the state is `WorkState.SUCCEEDED`, it tracks success and calls `onDownloadComplete(null)`.

The trouble is that the handler mixes two worlds. It casts to androidx `WorkInfo` but reads `data`, `uuid` and a one-argument `getLong`, and those belong to the older wrapper, not to `WorkInfo`. The constructor still wants `DiagnosticsWorkRequest`, while callers probably build plain `OneTimeWorkRequest`s. The neighbouring handlers, such as `DownloadCompletionHandler` and `CompetencyValidationSyncHandler`, are moving to `OneTimeWorkRequest`, `WorkInfo.State` and `WorkManager.getInstance` at the same time, so this one has to follow.

My plan is a direct mapping. The three request parameters become `OneTimeWorkRequest`. The states become `WorkInfo.State.*`, `uuid` becomes `id`, and cancelling goes through `WorkManager.getInstance(downloadWorker.applicationContext)`. The download id comes from `outputData.getLong("key_download_id", 0L)`, since androidx `Data` needs a default. For completion, I read `key_file_path` from the succeeding event's `outputData` and wrap it in a `File`. If the key is missing, I still pass null, which matches today's behaviour.

I considered folding FAILED and CANCELLED into one branch and cancelling all requests in a loop, the way the new zip observer does. The two branches really are identical apart from the log text. I'm keeping them separate to limit this to the type migration and the file hand-off, and I leave the existing comments describing the flow unchanged.

There are some edge cases. A cancelled worker probably has empty output data, so the download id falls back to 0 and `downloadManager.remove(0)` gets called. That matches how the other handlers now read it, but what DownloadManager does with that id still needs a look. Failure handling runs once per failed or cancelled entry, so a chain where several steps fail cancels and marks failed more than once; this change leaves that alone. Success of `downloadWorkRequest` or `requestCommand` is deliberately ignored. I also need to check that the worker behind `downloadCommand` actually writes `key_file_path` into its output on success. Otherwise completion keeps getting null.

Every place that builds this handler must now pass `OneTimeWorkRequest`s, and those need updating. A test should feed `WorkInfo` lists and check four cases. A FAILED entry and a CANCELLED entry should each cancel all three request ids, remove the download id taken from output data, and mark the download failed. A SUCCEEDED entry for `downloadCommand` with `key_file_path` set should call `onDownloadComplete` with that file, and the same entry without the key should pass null. A SUCCEEDED entry for either of the other two requests should trigger no completion and no error tracking.